When a SWIFT message holds fields or sequences that the schema or template does not know about, expanding and then collapsing it should give back the original text. Today it does not: order is lost, or a start marker with no matching schema child fails. The round trip should be lossless.

In NestedSequenceBodyNodeProcessor, plain fields at the schema level are placed with addChild at the given position. Inside a user sequence, -1 is passed instead. The position never moves forward, so several unknown fields in a row all land in the same slot. Each new one pushes the one before it back, and that reverses their order. It also breaks the order against any sequence that follows them, for example a LINK block followed by 98A and 99B that the XSD lacks. I'll bump position after each insert, but only when nodePos is not -1. That way user sequences keep appending at the end, and the next schema-level field or sequence follows the one just placed. Always appending would not work, because schema-level nodes must go into the template's slots.

The same round trip also needs two fixes elsewhere. First, the structured processors must give a start marker its own node when markerNodes has no start node. Second, the unmarked processor's parent-sibling check must look after the parent's index when the parent has a parent of its own, and from 0 otherwise, probably. Tests should collapse MT540 text with an unknown LINK sequence and the trailing fields, and MT300 text with 15C/15D, and check that the output equals the input.